The convenience constructors of InputAddressHolder that read values from UI widgets name their switch parameter `sb`. That name says nothing about what the switch means, so callers and readers have to dig into the delegated constructors to learn that it is the detached-house toggle. The parameter should carry a descriptive name in all three overloads. This makes the signatures self-explanatory without changing behaviour. The same cleanup applies to cryptic parameter names elsewhere, such as `ao` in the card comparators.

Three InputAddressHolder constructors take EditText fields plus an NPSwitch called `sb`. These are the cityRef one, the one with cityDescription, areaTypeCode and streetModelRef, and the cityDescription one with isGoogleTypingMode. Each reads the text of each field with String.valueOf and passes `sb.isChecked()` to another constructor. From where that boolean sits among the street, building, corpus and apartment values, it is the detached-house flag, but `sb` hides that. I'll rename the parameter to `detachedHouseSwitch` in all three and update each `isChecked()` call to match. Argument order, types and the delegated constructors stay exactly as they are. I'm not adding a wrapper or reordering arguments. Java callers pass arguments by position, so a parameter rename can't break any call site and needs no caller updates, and Serializable isn't affected because these are constructor parameters, not fields.

In the same pass I'm renaming the `ao` parameter of compareTo in NovaPayCard, AddCardCard, BonusesCard and MasterPassCard to `other`. Their comparison logic stays identical. Since nothing behavioural changes, no new test is really needed. If existing tests build InputAddressHolder from widgets, they should keep passing. A useful check is that a checked switch still sets the detached-house flag in each overload and an unchecked one still clears it.